The telemetry class exposes its span helpers as `trace2` and `traceAutoComplete2`. The trailing "2" carries no meaning and suggests that an older or alternative variant exists. Every caller, including room join, socket, transport and event handlers, and the export tests, has to use these names. The helpers should have plain names that say what they do, with their behaviour unchanged, so the tracing API is easier to read and to use.

In `VideoSdkTelemetry`, `trace2` opens a span under a given parent (or null when disabled) and leaves it open for `endSpan`. `traceAutoComplete2` starts and ends a span in one call, using the provided parent or else the root span. The "2" suffix is unclear and tells callers nothing. I'm renaming them to `trace` and `traceAutoComplete`. I keep the parameter lists, and the method bodies stay as they are. I'm renaming rather than adding delegating aliases, because keeping both names would leave the confusing pair in place. Before the rename I need to check that no existing method in the class is already called `trace` or `traceAutoComplete` with the same signature, since that would clash.

Every call site has to move in the same step. Here that covers the DISCONNECTED, FAILED and `MEETING_JOINED` trace calls and the "Loading Router Capabilities" span opened from `joinSpan`. Elsewhere it covers RoomTask, SocketMessageListener, MeetingEventHandler and SendTransportListener. Other files change too, so a project-wide search for the old names is still needed. The try/catch wrappers and the null checks on `telemetry` and `joinSpan` stay untouched. The export tests should keep checking the same spans under the new names, and that the disabled instance returns null from `trace`.